The generated Room database class for the calendar app overrides its base class through short, opaque method names and types such as f, e, j, i and g, and the configuration fields are read as config.a, config.b and config.c. Nobody can tell from the code which Room hook each method is, or how the open helper is built. The class should use Room's standard method names, types and configuration fields so it reads like normal Room code. It also needs to stay in step with the matching renames in other files. Behaviour must not change.

Right now AppRoomDatabase_Impl builds its open helper in a method called f that takes an h_2 config. It wraps a new AppRoomOpenHelperDelegate in a y_2 callback along with two identity hash strings. It then builds an S2.a_2 configuration from config.a and config.b and hands it to config.c.a. The invalidation tracker comes from e as an o_2 over thirteen table names. The type converter map, the auto-migration specs and the auto-migrations come from j, i and g. Each of these is a Room lifecycle hook, but nothing in the names says so. Anyone adding an entity or a DAO has to guess which override to touch.

The fix is to move the class onto the names Room itself uses. The overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The types become RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper with its nested Configuration. The fields read are context, name and sqliteOpenHelperFactory, and the factory call becomes create. I keep every body as it is: the same two hash strings, the same two false flags, the same thirteen table names in the same order, and the single CalendarDatabaseMigration(5, 6, 3). I also update the doc comment on the open-helper method so it names the real fields instead of config.b and config.c. I don't want to wrap the opaque API in helpers or add comments on top of it. That would leave two vocabularies in the file, and these are override signatures, so they have to match the base class exactly anyway.

That last point is the main constraint. Each override only compiles if AppRoomDatabase, and through it the Room base class, declares the same name and parameter type. getAutoMigrations now takes a Map instead of a LinkedHashMap. That matches Room's declared signature, but it only works as an override if the superclass changes too. I need to check that the base class and every caller are on the new names in the same step. If they aren't, the build would break, because every one of these methods carries @Override.

Other places change alongside this. The SdkBridge factory now takes SupportSQLiteOpenHelper.Configuration and returns SupportSQLiteOpenHelper. Its body, though, still reads configuration.d and configuration.e and casts the callback to Di.y_2. This class now passes a RoomOpenHelper, so that cast and the field access need a look to confirm they still line up with the renamed types. The same kind of rename is going on elsewhere: DataStore in LocalDataRepository, MutableLiveData in YearGalleryItemViewModel, AlertDialog and MaterialAlertDialogBuilder in the dialog code, and OnBackPressedDispatcher.onBackPressed. I should keep this file consistent with them and not leave half-converted references.

Some details are easy to get wrong. The auto-migration spec set must still be a fresh, empty HashSet on every call. The migration list must still be built fresh each time. The converter map entries must stay exactly as they are, since Room validates required converters against them. The table list in the invalidation tracker must not be reordered or trimmed, because its comment ties it to the entity set.

A test should open the database through the configured factory and check that the schema identity hashes are still accepted. It should also check that the invalidation tracker reports all thirteen table names. Finally, it should check that getAutoMigrations returns exactly one migration from version 5 to 6, and that getRequiredAutoMigrationSpecs returns an empty set that is a new instance on each call.